A newly created realm has no signing key, so the server cannot issue signed access tokens for it. Every realm set up by the server should start with its own RSA key for RS256 signatures, stored with the realm, so tokens can be signed and verified right away.

RealmManager's creation path today sets up the realm, its default role and its built-in clients, ending with admin-cli, which is public, allows direct access grants and speaks openid-connect. Nothing gives the realm a key. The token code signs with the realm's active RS256 key and verifies against it, so a realm without one cannot produce or check access tokens. The fix is to generate the key at the same point the other built-in pieces are made, just before the realm is returned.

I'll look up the KeyProvider by the rsa-generated id through the session, not construct the factory directly, so realm creation stays behind the provider lookup. generateKey stores the pair as a realm component. Realms created before this have no key, and getActiveKey returns null for them, so those still need a look. A test should create a realm and check that getActiveKey returns a key with algorithm RS256, and that a token signed with it verifies.